The tooltip overlay's binding cannot create itself from its layout. Callers must inflate the overlay and look up its views by hand. The binding also never exposes the overlay's recycler view: its constructor accepts that view and drops it. I want the binding to inflate the tooltip overlay layout and give callers direct access to the list, the same way other bindings in this package are being given.

Today RecyclerContainerBinding has a constructor that takes the ConstraintLayout root, a divider View and a RecyclerView. It stores the root and the divider, but not the recycler view, and no field holds it. So anyone holding the binding has no way to reach the overlay's list. There is also no static factory, so every caller has to inflate the layout and wire the views together itself. I will add a public non-null RecyclerView field, rvTooltipRecyclerView, set from the constructor argument. I will also add an inflate(LayoutInflater, ViewGroup, boolean) factory. It inflates the cpc_tooltip_overlay layout with attachToRoot false, adds the root to the parent only when asked, and builds the binding from the divider and recycler view ids.

This follows the shape being added to sibling bindings such as ListItemBinding2 and ScrollTextBinding2. In those, the layout and id references are fully qualified against the app's R class rather than imported. I am not adding a separate bind(View) method like TextPairBinding has. A test should inflate the binding both attached and detached. It should check that the root is added to the parent only in the attached case, and that rvTooltipRecyclerView and divider resolve to the views in the overlay layout.